When a chat load-more request fails, the chat list gets stuck. The "load more" indicator stays on screen, and scrolling to the end never starts another load, so the user cannot retry. A failed request should clear the indicator and allow load-more to trigger again.

The scroll listener in ChatFragment only starts a load-more when `loading` is true. It then sets `loading` false to block duplicate requests. Today the flag goes back to true only when a page is appended, or when an empty page comes back with offset 0. In the error callback, the non-dialog branch stops the swipe refresh and shows an error toast. It leaves `loading` false and leaves `binding.loadmore` visible. After one network error, pagination is dead for the rest of the fragment's life.

The fix is in that same non-dialog branch: hide `binding.loadmore` and set `loading` back to true, mirroring the success path. I am leaving the progress-dialog branch alone. That path is probably the first-load or explicit-refresh case, where the load-more footer is not in use, but I still need to check that. The comment above the `loading` check also has to list failure as a reset case. A test should force a load-more failure and check two things: the footer is gone, and scrolling to the last item fires a new request.